The main tab controller crashes, or never delivers the badge-refresh signal, when it is hosted directly by the main activity rather than inside another fragment. Schedule updates should still reach whoever listens for the close result, so the week badge refreshes and the tab stays usable.

Today MainTabController observes scheduleUpdatedListenerUseCase with viewLifecycleOwner. On each update it calls requireParentFragment() and sets an empty result under RefreshWeekBadgeOnCloseListener.ON_CLOSE_RESULT_KEY on that parent's childFragmentManager. The existing comment already warns that requireParentFragment throws when the fragment is not nested in another fragment. When this tab is added straight to the main activity's fragment manager, the first schedule update therefore throws an exception instead of sending the signal.

The fix is to post the result on parentFragmentManager. That is the manager that actually holds this tab, and it works whether the tab sits in an activity or in a parent fragment. In the nested case it is the same as the parent's childFragmentManager, so that path keeps its behaviour. I still need to check that the listener for ON_CLOSE_RESULT_KEY is registered on the manager the tab lives in, probably the activity's supportFragmentManager, or the result goes nowhere. The comment needs updating to match. A test should open the schedule tab in the main activity, trigger an update through the opt-in flow, and confirm the week grid stays resumed without crashing.